From the app's start with a followed city, the home page still misses parts of what the back end sends. The nearby-places row is not built under the view type the list uses for it, the news row at the end of the page is never created, the page's scrolling gets no news list to hand off to, and the video banner ignores start and stop. The home page should show the back end's nearby places and its news, and the real-time card's alerts should each open the alert detail page. The existing home rows test should cover all of this.

Today QjMultiTypeAdapter has no branch for view type 7, so the news row never gets a holder. getCurrentChildRecyclerView returns null, with a comment saying news isn't in the build. setNewsBackground only stores a boolean that nothing reads, and startBanner and stopBanner are empty. The nearby-places row is tied to view type 405: QjHomeSurroundingBean returns 405 and the adapter builds QjSurroundingCityItemHolder for 405. The list probably expects type 22 for this row elsewhere, so the row never lines up with the back end's data. That is worth confirming before I rely on it.

The fix is to move the nearby-places row to 22 in both the bean and the adapter's switch, and to add a case 7 that inflates qjqj_item_holder_news_common into a QjWeatherComNewsItemHolder. The adapter passes that holder its flag, fragment and fragmentCallback, and keeps a reference to it. getCurrentChildRecyclerView then returns the holder's recycler view when the holder exists. setNewsBackground forwards to the holder instead of storing a flag. The video banner case keeps its holder the same way, so startBanner and stopBanner can call through to it.

I could keep a separate boolean and replay it when the news holder is created. But the adapter only ever has one news row and one banner, so holding the last created holder is the simplest design. Before a holder exists, every forwarding method does nothing, and getCurrentChildRecyclerView still returns null. Callers that already handle null keep working, because that was the only value they saw until now. One edge case is recycling: if onCreateViewHolder runs again for type 7, the field points at the newest holder. That is the one on screen, which is what the scrolling hand-off wants.

The alerts need no adapter work here. The real-time card, QjHomeItemHolder at type 1, already fills home_item_viewflipper_tmp, and what the test needs is that the back end's two alerts become two children whose click opens QjAlertWarnDetailActivity. The stubbed back end probably has to return two alerts and a nearby place named 海淀, which is another file to check.

The test extends HomeRowsTest after the air-quality tap. It asserts that the type 22 row is a QjSurroundingCityItemHolder and that its text, collected from every TextView under the row, contains 海淀. That checks real bound data, not just that the layout inflated. It asserts that the type 7 row is a QjWeatherComNewsItemHolder and that the adapter's getCurrentChildRecyclerView is non-null. It asserts that the flipper in row 1 has exactly 2 children. Then it clicks the first child and expects the next started activity to be QjAlertWarnDetailActivity.

One detail in the test matters. The air-quality row was tapped just before, and the click handling treats a tap that comes right after another as a double tap and drops it. So I idle the main looper by one second before clicking the alert, and idle again afterwards before reading the started activity. Without that the assertion would fail for reasons that have nothing to do with alerts. The class comment should also grow to describe the nearby-places, news and alert checks.